The protobuf DSL helpers for InShortLikes, _initializeinShortLikes and copy, take their builder block as the unclear type ae.c_2. The rest of the app is moving its one-argument callbacks to Kotlin's standard Function1. These helpers should take the same standard type, so callers can pass ordinary Kotlin lambdas without an adapter.

Today both helpers take a block typed as ae.c_2. _initializeinShortLikes starts from InShortLikes.newBuilder(), and copy starts from inShortLikes.toBuilder(), cast back to InShortLikes.Builder. Each wraps the builder in a Dsl through InShortLikesKt.Dsl.Companion._create, runs the block against it, and builds. Many classes across the project, such as ReelFlagCallback, ScreenConfigurator and SmartMenuClick.onSelect, are switching from ae.c_2 to kotlin.jvm.functions.Function1. If these two signatures keep the old type, a lambda made for the new interface no longer fits here.

The narrowest fix is to change the import and the two parameter types. The builder handling and the block call stay as they are. I keep the raw Function1 and do not parameterise it, to match how the sibling classes were changed. The code that invokes block probably needs a look to confirm it calls invoke, or whatever method Function1 provides. Other generated *KtKt helpers probably need the same edit. A test should check that copy leaves the original message unchanged and that the initializer applies the fields the block sets.